When the astrology screen is opened from the reminder notification and the user taps into a detail page (for example the Chinese sign), pressing back does not close that detail page. Instead it leaves astrology entirely and takes the user to the main screen. Back should first close the open detail page and return the user to the astrology screen, which stays open with no other screen launched. The notification-specific behaviour of going to the main screen should only happen once nothing is left to close. Right now, users coming from the notification lose their place.

The back handling in AstrologyActivity first asks the child fragment manager of fragmentContainer to pop its back stack. If that pops nothing, it checks whether the intent's "source" extra equals "notification". In that case it opens PrincipalActivity rather than just closing the screen. A detail page opened by tapping txt_chinese_sign goes into fl_fragment_container_astrology_detail. That is probably a transaction on the activity's support fragment manager, not the child manager. So the child pop returns false, and the notification branch runs while the detail page is still on screen.

My fix is to also try getSupportFragmentManager().popBackStackImmediate() after the child pop and before the notification check, returning if it pops anything. I could make the notification branch itself look for a detail fragment. But the notification branch is really a "nothing left to pop" fallback, and putting the activity-level pop in the same chain keeps that ordering clear. Layered back stacks unwind in order: child entries first, then activity-level ones, and the notification redirect happens last. The normal, non-notification path also benefits, since it would otherwise probably close astrology while a detail page is open. I should still check that every detail transaction is added to the back stack, or popping will not remove it.

The test builds the activity from an intent carrying "source"="notification". It marks astrology as visited so onboarding does not get in the way. Then it clicks txt_chinese_sign and asserts a fragment is in fl_fragment_container_astrology_detail. After onBackPressed and an idle main looper, it checks that the container is empty, the activity is not finishing, and no next activity was started. That last check rules out the PrincipalActivity redirect.